Long-pressing an app in the drawer opens the system uninstall screen, but the launcher wipes that app from its folders, its dock slot and any default-app settings straight away. If the user cancels, or the uninstall fails, the app is still installed yet has vanished from the launcher's saved setup. It should only be forgotten once the system reports it uninstalled. Separately, dragging an app row more than one place scrambles the order, and tapping rows afterwards can launch a different app from the one shown. Both need fixing and covering by tests.

Today itemLongPress starts the uninstall intent with startActivityForResult and then, without waiting, strips the package from AppNamesInFolders and DockPackageNames, resets the matching default-app preferences, and redraws. The existing drawer test encodes that: it asserts the files and prefs are already cleaned up right after the intent is started, then feeds all three results through receiveResult and only checks the toasts. So the test itself approves the bug.

I will have itemLongPress remember the app being uninstalled and move the cleanup into the RESULT_OK path of onActivityResult. The test is then reordered. I keep the original folder and dock strings in local variables. After the intent starts, I feed RESULT_CANCELED and then RESULT_FIRST_USER. After each one I check its toast ("The unistall has been cancelled", misspelling and all, since that is the text the code shows, and "The app failed to be uninstalled"). I also check that both files are byte-for-byte unchanged and that defaultClockPackageName is still com.banana. Only after that does RESULT_OK arrive. Then I expect "The app has been uninstalled", the Apple line alone in folders, "one^none\ntwo^com.apple" in the dock, and the three banana prefs set to "none" while the swipe-up default stays com.apple. Running the failure results first shows that a cancel does not consume the remembered app in a way that breaks the later success.

A related detail is that folder lines were dropped by substring match, so a package whose name contains another could lose its line. Matching on the line ending in "^" plus the package fixes that. This test's data doesn't exercise it, but the expectations still hold under the stricter match.

The row-drag bug is in RecyclerViewAdapter.onRowMoved. The loop of adjacent swaps already bubbles the item from p1 to p2. The extra swap after the loop, against originalPosition, then undoes part of that move. Moving 0 to 2 in [A, B, C] should give [B, C, A], but the extra swap breaks it. On top of that, only two rows are rebound, so a row in between keeps a click listener bound to its old position and launches the wrong app. The loop alone is correct. The rebinding should cover every position from min(p1, p2) through max(p1, p2), so that all shifted rows pick up new listeners.

To test this I avoid driving the drawer's own touch helper. I build a plain RecyclerView with a LinearLayoutManager around a fresh RecyclerViewAdapter over a copy of installedAppList, so mutating it doesn't disturb the launcher. A small layout helper measures and lays it out at 480 by 800 and idles the looper, so view holders exist and pending rebinds run. I call onRowMoved(0, 2) and lay out again. Then I expect banana, cherry, Apple both in the list and in each row's visible name.

One trap is that tapping a row refreshes the whole list and may recycle holders. So I capture all three item views before the first click. Then, for each row, I click it and assert the started intent's component package equals that position's app. That pins down that each row launches what it displays, not just that the backing list is ordered correctly.